The app has two string utility classes with overlapping jobs, and screens call whichever one they happened to import. The same helpers exist under different names in each, for example phone, price and distance formatting and empty checks. The vehicle list adapter still calls the older one just to test whether status and phone fields are blank. We want one string helper used everywhere, with the older class gone, so that formatting and emptiness checks behave the same on every screen. A row should show or hide its badges and call button exactly as it does today.

In FullVehicleListAdapter, four places decide visibility from a trimmed field, going through StringUtil.isEmpty. The fields are getPistatnm, getDiagnstatnm, getEncaradstatnm and getTel. When the field is not empty, the matching view is shown and styled with color1 and the bordered background. When it is empty, the view is set to GONE. The call button also needs clickListener to be non-null, and the number is stored in the button's tag. Apart from the isEmpty calls, the adapter uses nothing from the old class. So I only need to point the import and those four calls at StringUtils.

The consolidated StringUtils.isEmpty takes a CharSequence and returns true for null or zero length. Every call here passes an already-trimmed String, so whitespace-only values still count as empty and the behaviour shouldn't change. I'd like to know whether the old isEmpty treated blank or "null" strings differently. The existing comments describe trimming before the check, and they hold either way. I'm not adding null-safety to the getters: the comment says they must not return null because trim runs first. Wrapping them would be a separate change, not part of a rename. Other callers are moving the same way. ReservationDetailFragment switches to StringUtils.formatPhoneNumber, and ReservationMainDetailActivity picks up formatNumber, formatBusinessNumber and formatPhoneNumber. Once nothing imports StringUtil, the old class can be deleted. I still need to search the project for any remaining references before deleting it.

For tests, the adapter's visible contract should be pinned down. A status of blank or spaces hides the badge, and a non-blank status shows it. A row with a phone number but a null listener hides the call button. A recycled row whose phone becomes empty also hides it. On the utility side, isEmpty should return true for null and "" and false for " ", which confirms that trimming stays the caller's job.